When a photo is taken on Android 7 (API 24) or later and copying it to the private temp file fails, the inspection screen keeps going with the MediaStore URI. It then tries to decode and save an image it has no real path for. Picking from the gallery can also crash when the media cursor yields no path, and the cursor is not always closed. A failed capture or pick should leave the image slots and saved data untouched.

In the camera branch on API 24+, the bytes from the MediaStore entry are copied to sbPathTmp and mImageCaptureUri is swapped to a file URI. Both catch blocks only print the stack trace and fall through. So after a failed copy, the code goes on with the content URI, and the later decode-and-save path treats that as usable even though it has no real file path. Because this method handles an unusable image by doing nothing, I'll return from each catch. That matches the comment's intent that nothing is shown or saved. Trying to decode straight from the content URI is an alternative, but it would add a second decoding path for a rare failure.

In the gallery branch, cursor.close() only runs inside the moveToFirst success block, so an empty cursor leaks. I'll close it whenever it is non-null. Also, cursor.getString can return null, and then imagePath.equals("") throws. Adding a null check to the guard keeps the "no usable image" behaviour. Tests should cover a failed copy, an empty cursor, and a null column value, and check that the slots and presenter stay unchanged.